The step-counter route deletion job, and the view models around it, refer to coroutine and LiveData types through short, unclear names such as ob.g_2, mb.d, tb.p_2, ib.h_2 and androidx.lifecycle.t_2, with calls like j and v8.a_2.y0. Nobody can tell from reading it what the job extends, which continuation type it takes, or whether a value is posted or set. Reviewing threading or failure handling is guesswork. The code should name the standard Kotlin coroutine and AndroidX lifecycle types and methods plainly. Deletion behaviour and the statuses observers receive must not change.

Right now StepCounterLatAndLongDeleteJob is a two-argument suspend-lambda-style class. It holds the live data, both DAOs and the record id. Its create builds a fresh instance with the same fields, which means relaunching repeats the same deletion. invoke forwards to invokeSuspend. That method first rethrows if the incoming result carries a failure. It then posts LOADING, deletes the detail row, deletes the coordinates for the same id, posts SUCCESS with null data and returns the unit value. The logic is small and fine. The problem is that nothing in it is readable.

Every supertype and helper goes through an opaque name. ob.g_2 is the base class and tb.p_2 the interface. mb.d is the continuation type and ib.h_2.a the unit value. v8.a_2.y0 does the failure check, and androidx.lifecycle.t_2 with .j posts values. The only clues are the surrounding comments. StepCounterMapViewModel launches the job with ab.a_2.M(ab.a_2.K(this), dc.h0_2.b, ..., 2), which is just as hard to follow. You can't see which scope or dispatcher it uses, or what the trailing 2 means. The constructor checks go through ub.g_2.f.

My plan keeps the class shape and writes the real names in. The job becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, annotated with DebugMetadata. It takes kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure, and the live data becomes MutableLiveData with postValue. Some sibling view models now launch a lambda that calls a plain function. I considered doing the same here. I'm keeping the explicit class, though, because StepCounterMapViewModel still constructs it directly with a null continuation, and that leaves the create/invoke contract unchanged. The DebugMetadata strings stay exactly as they are, so stack traces still point at the same source location.

postValue is the right name for j. The job runs on Dispatchers.getIO(), off the main thread, and postValue is the method that hands the value over to it. The delete order stays the same: detail row first, then coordinates. A throw from the second delete still skips SUCCESS and can leave orphaned coordinates. That is outside what I'm touching. The casts in create and invoke only change the continuation type they name. Generics on the live data become MutableLiveData<ApiResponse<ArrayList<RoomLatAndLong>>> everywhere the field, constructor and view model agree.

StepCounterMapViewModel has to change alongside this. It needs to extend androidx.lifecycle.ViewModel, build a MutableLiveData, and launch through BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of that trailing 2. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old f call, so each call needs care. The other view models (PagedDetailViewModel, ActivityViewModel, DatedPagedViewModel) get the same treatment. DatedPagedViewModel's DateInfo import moves to calendar.DateInfo. Any other callers of the old names still need a look.

A test should call deleteLatAndLong with mocked DAOs. It should check that observers see LOADING and then SUCCESS with null data. It should also check that deleteById and deleteByActivityDetailId each get the given id, in that order. Null arguments should throw with the parameter names "longDAO", "detailDAO" and "id". Finally, the coroutine should be launched on the view model scope, using the IO dispatcher.